Tests that need two accounts, such as a plant owner and a guest the plant is shared with, cannot switch between them partway through. Once another account has been set up, a test cannot act as an earlier one again. Without this, the push tests cannot drive the stop-sharing flow from both sides.

The fixture object already creates accounts through accountWithPlant, and that probably leaves the app logged in as whichever account it made last. A push test makes a guest account and then an owner account. It then has to act as the guest to accept the invite, as the owner to remove the member, and as the guest again to receive the push. Nothing lets it go back to a known account, so I am adding a small extension on AppFixtures that logs in by email. I use an extension and not another member of the object so it stays a separate helper that tests import by name.

The helper should store the session the way the login screen does, so the app state matches a real login. It calls authLogin with the password grant, the MD5 of the shared test password "Secret123", country code DE, the device UUID and platform "0". It then passes the returned data to CoreHttpUtil.storeAccountInfo and saves the email through MKDataUtil. This only works for accounts that accountWithPlant created, because the password is fixed. If auth.data comes back null, the assertTrue fails with the server's message, so a bad login fails the test right there and not at some later step. The test then reads MKDataUtil.getMemberId after switching and uses it as the guest's member id.